Across the adapters, the non-null marker on the view-holder parameter of `convert` comes from a mix of odd annotation imports: `annotation2.j0_2` in most files and `annotation.NonNullParam` in at least one. The intent is unclear to readers and to tooling. Every adapter should use the standard AndroidX non-null annotation, consistently.

Right now `OverFlowCostAdapter.convert` marks its `YGBaseViewHolder helper` parameter with `@j0_2` from `annotation2`. The name says nothing, so a reader can't tell that it means non-null, and lint or IDE nullness checks probably don't treat it as a nullness annotation. The same pattern shows up in many sibling adapters: `SelStringAdapter`, `DishesDetailsAdapter`, `CostDifferenceAdapter` and others. `InboundOutboundCostAdapter` uses yet another marker, `NonNullParam`. The signature clearly wants "holder is never null," so I'll switch the import to `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. I'm not inventing a local alias because that would just be another nonstandard marker.

The change is annotation-only. The body of `convert`, including the `orderType == 0` label choice, stays untouched. The other adapters need the identical swap. After that I should check whether anything still imports `annotation2` or `annotation.NonNullParam` before those types can be dropped. The build should still compile, and `YGBaseAdapter`'s declaration of `convert` probably needs a look so its annotation matches the overrides.